Comments in the yes/no dialog binding class refer to methods as c() and b(), but nothing in this class goes by those names. A reader trying to follow how the dirty flags work cannot match the comments to the code. The comments should name the real methods.

In this class, dirtyFlags starts at -1L, with every bit set. invalidateAll() sets it to 0x8L, the full-refresh bit. The Javadoc on the field says the constructor's c() narrows the flags. The comment inside invalidateAll() says every mask in b() includes 0x8. The single-letter names are unclear and do not match any method here. From context, they mean invalidateAll() and the binding pass, executeBindings(). I should still confirm that the constructor really calls invalidateAll().

Renaming methods to fit the comments is not an option. invalidateAll() and executeBindings() are framework overrides, so the comments are what has to change. I only touch the text and leave the flag values alone. The 0x8L value and the -1L initial value stay exactly as they are, so behaviour does not change.

The sibling binding classes have the same stale references and get the same wording. These include the steam fragment, the quantity item and the info details fragment. While I am in them, I also fix a few other unclear names:
- the steam fragment's second layout field, which reuses the name rootLayout;
- the long onItemSelected parameter names;
- a mention of scaleDimension where the code calls spToPx.

No test can check wording. Compiling is enough, along with a check that the dirty-flag constants are unchanged.